Several job tests each build their own signed-in Chicago shopper, with a delivery address and a card on file, and then place an order through the back end's API. The address, card and order calls are copied almost word for word from one test class to the next. Dialog handling is duplicated too: reading what a dialog shows, pressing an alert's buttons, and typing into fields. These copies drift apart, and each new test adds another one. The wanted outcome is that every job test sets up this shopper and order the same way, and reads and drives dialogs the same way, from one shared place.

The abstract Harness base already holds the plumbing that every job test uses. It has signUp, call, data, graph, click and waitUntil, plus texts(Activity), which walks the activity's decor view and collects the strings it shows. What it lacks is any notion of a shopper who can check out. So OrdersJobsTest keeps private addressId and cardId fields with private customer() and placeOrder(...) helpers. CheckoutMoreJobsTest has its own customer() and inlines the order call. ReplenishJobsTest repeats the whole sequence with local variables. All of them post the same address and test card and read taxAmount from /v1/checkout_infos before posting to /v1/orders.

The cleanest home for this is Harness itself, with the fields and helpers made protected. CheckoutMoreJobsTest extends Shopping rather than Harness directly, so Shopping probably sits in between. Pulling the helpers up to the common root reaches all three classes. A separate fixture class would also work, but then every test would carry an extra object, while Harness already owns signUp and call, which these helpers rely on. I take the OrdersJobsTest version of placeOrder as the canonical one. Its assertion message includes mainErrorMessage and overallDiffs, which says more than CheckoutMoreJobsTest's plain result.toString(). The price is that CheckoutMoreJobsTest now reads tax through call("GET", …, null) and no longer through get(...), and those should behave the same. The varargs form covers both the single coffee variant and the tea-plus-chips pair in ReplenishJobsTest, each at quantity three. customer() still has to write the 60601 postal code into default shared preferences before signing up, because the app reads it from there.

Dialog helpers are the other duplicate. I generalise texts so that the Activity overload and a new Dialog overload both hand their decor view to a texts(View) overload that runs collect. On top of that I add dialogTexts(). It takes ShadowDialog.getLatestDialog() and returns an empty list when there is no dialog or it is no longer showing, so that a dismissed dialog's stale text does not leak into assertions. I also add dialogButton(which). It waits until the latest dialog is an androidx AlertDialog and is showing, then clicks getButton(which). The wait matters because alerts often appear only after an async answer. The instanceof check uses the appcompat AlertDialog, so a framework android.app.AlertDialog would never satisfy it. That is worth remembering if any screen still uses the old class. A small type(activity, id, text) helper sets text on a TextView by id, for form fields.

Once the helpers are in Harness, the subclasses drop their copies along with the imports those copies needed. That covers PreferenceManager in ReplenishJobsTest and CheckoutMoreJobsTest, and probably AlertDialog and ListView in the latter. The removal of takeSuggestion from CheckoutMoreJobsTest suggests it moves somewhere shared as well. OrdersJobsTest also sheds its Google sign-in decoding helpers in favour of SignInJobsTest.googleAnswer. That is unrelated cleanup, but it touches the same files. I need to make sure no subclass still declares its own addressId or cardId, because a field there would shadow the inherited one and leave the subclass's own code reading nulls while the base helpers fill the Harness fields.

As for edge cases, placeOrder assumes customer() has already run. If it has not, addressId is null and the order post fails, and the assertion message should make that visible. The helpers keep state in instance fields, which is fine because JUnit creates a fresh test instance per method.

Testing is mostly the existing suites passing unchanged in intent. Orders, checkout-review and replenish flows should still place their orders, and the assertion in placeOrder should still surface the back end's error text on failure. A dialog-driven test should confirm that dialogTexts() returns an empty list once the alert is dismissed, and that dialogButton presses the intended button of an alert shown after a delay.